Several places in the app pass bare numbers where Android expects named values. Toast durations are given as 0 or 1, the API level check uses 29, and the gradient rim colour is 0. Readers have to look these up, and the intent is easy to misread. The call sites should state their meaning directly, with behaviour unchanged.

In MainActionListener, the background-options case shows a toast with ViewHelper.showToast(activity, R.string.featNoteEdit, 0) while paintMode is on. The 0 is Toast.LENGTH_SHORT's value, but nothing at the call says that. The same pattern shows up in ActivityRunnable (0 for the image-saved toast) and TaskResultHandler (1, meaning long, for the save-failed error). I'm replacing these with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That means importing android.widget.Toast in each of these files. The values stay the same, so each toast keeps its current length.

The same idea covers SDK_INT >= 29, which becomes Build.VERSION_CODES.Q, and CircleArtTask's gradient end colour, which becomes Color.TRANSPARENT. There I reword the comment so it no longer explains the 0. CircleArtTask probably needs a Color import, and I should check it. ViewHelper.showToast's signature doesn't change. A behavioural test isn't really needed, but a quick check should confirm that each toast still uses the same duration as before.